The navigator's intermediate folder nodes under a database (collections, views, system collections, buckets) are typed as `GroupNode`. That name is vague and easily confused with the ranking `Group2` and with the generic "group" wording used elsewhere. Give this node type a name that says it is a folder belonging to a database, and update every place that uses it. Behaviour must stay exactly the same.

In the connection tree search, the code walks each `DatabaseNode` and gathers its buckets, views, system-collections and collections nodes into a list typed by the folder class. For each one, it adds the real children if `hasRealChildren()` is true and otherwise handles the node another way. When an item is selected, it resolves a database through `getDatabase3()` if the selected data is a folder node. Both places depend on the old type name, and that name collides in meaning with other "group" concepts in the project.

A rename is the fitting fix here. Adding a subclass or an alias would leave two names for one concept. This file only needs its import, the list and loop types, and the instanceof check and cast switched over. `BucketNode`, `CollectionNode`, `GroupChildNode`, the label provider and the content provider take the same parameter and field types, so they change along with it. I keep the names `GroupChildNode` and its `parentGroup` field as they are for now. The `instanceof` branch matters most, because a missed rename there would quietly stop resolving the database on selection. So a test should check that selecting a folder item still loads its parent database, and that search still collects children from all four folders.